The view injector for the Drarino input-box dialog looks up mInputBox by a hard-coded numeric resource id. That id breaks as soon as resource ids are regenerated. The lookup should refer to the symbolic R.id entry so the binding keeps working after resource changes.

Right now DrarinoInputBoxDialogFragment$$ViewInjector first calls ConfirmDialog$$ViewInjector.inject to bind the base dialog views. It then calls finder.findRequiredView with the literal 2131362030 and assigns the result to mInputBox through InjectUtils.setMember. That literal is only valid for one particular build of the resource table. Once ids shift, the finder either fails with "field 'mInputBox'" or binds the wrong view. Sibling injectors such as the about activity, the package query views and the usage debug dialog have the same problem, so I'm moving all of them to R.id references together.

I'll import com.drarino.max.R and pass R.id.drarino_input_box_dialog_fragment_00ee instead of the number. The name is unclear, but it is the entry the layout should define. The base-injector-first order, the description string and the setMember call stay as they are. I still need to confirm that this id exists in the layout the fragment inflates. A test should inflate the dialog and check that mInputBox is non-null and is the expected input view.